The drag-to-reorder touch listener for the playlist does its null checks and its "touch helper not set up" error through a helper class with unclear names in a date-picker package. These checks should use the standard Kotlin runtime checks, so they are readable and do not depend on an unrelated UI library.

In onTouch, the listener first checks that playerView and holder are not null by calling c_2.j with the name first and the value second. On a move event (action 2) it casts to FragmentPlaylist and starts the drag through the touch helper. If the touch helper is missing, it calls c_2.B("touchHelper") and then throw null. What c_2 does is only clear from how it is used. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, because they state the intent and come from the Kotlin runtime, which the project probably already has.

The argument order flips: the value goes first, then the name. I have to get that right in each call. I keep throw null after the throwing call, because the Java compiler cannot tell that the branch ends there. ItemLongClickListener and FragmentCallbackListener get the same swap, and I should search for any other c_2 callers. A test should check three things: a null holder fails and names "$holder", a missing touch helper raises an uninitialized-property error that names touchHelper, and a normal move still starts the drag.